ServiceProvider and its sibling DI classes use opaque types such as m8.c_2, fc.b_2 and fa.b_2.N. That hides what the provider supplies and how the module result is checked. The code should use the real framework and domain types so the wiring can be read and maintained.

ServiceProvider is a singleton-held factory. Its static provide() asks AppModule.INSTANCE.provideService() for an instance, passes the result through fa.b_2.N, and returns it. get() delegates to provide(). The types involved are m8.c_2 for the interface, fc.b_2 for the product and fa.b_2.N for the check, and their meaning is unclear from the names. The module now returns DispatcherProvider and builds a DefaultDispatcherProvider. So this class should implement Factory<DispatcherProvider>, return DispatcherProvider from provide() and get(), and call Preconditions.checkNotNullFromProvides for the check. That keeps it in line with AgentScopeProvider and MqttClientFactory, which get the same treatment.

Behaviour stays the same. Each get() still calls the module, and the only InstanceHolder is the one for the provider itself. I am renaming, not restructuring, so I leave the @Singleton-annotated method's per-call construction alone. I still need to check that callers use DispatcherProvider rather than the old type. A test should confirm that get() returns a non-null DispatcherProvider and that a null from the module is rejected.